Preference access goes through an older helper, and its callers disagree on method names (getMapping, getMap, saveMap, commit). The activity photo mapping and activity order should all come from the one preferences store, so reads and writes stay consistent across fragments.

This fragment decides which photo to show for the selected activity. It reads "activityPhotoMapping" through AppPrefs.getMapping and then checks whether the selected activity has an entry. The photo picker and its click listener write the same key through other AppPrefs methods, putMap, saveMap and commit. So one JSON-backed map is reached through differently named calls. PrefsStore already wraps the SharedPreferences editor, so I am making it the single entry point. It gets public getMap and putMap, which store the map as JSON text. This fragment's import and call move over to it. Simply adding a getMapping alias to AppPrefs would leave two stores and keep the naming drift.

I make getMap never return null, so an absent key gives an empty map. That way containsKey here works on a fresh install without a null check. Values come back through Gson as Objects. The stored paths are strings, so they should read back as strings. The picker, the click listener, the bottom bar fragment and ActivityConditions also need to switch to PrefsStore. Any remaining AppPrefs callers still need a look. A test should pin down that an absent key yields an empty map and that a mapping saved with putMap and apply reads back unchanged.